The video player's payment and reward code is hard to read and fragile. The pay handler matches a bare message code and evaluates an unused value. The purchase dialog depends on the field order of the VIP package entity. Clean this up without changing behaviour.

Today the handler in MooyuPlayerHandler handles only `what == 1`. The reader has to guess that 1 means the Alipay SDK result. It also evaluates `payResult.result` and discards it. I will match on MooyuPlayerActivity.SDK_PAY_FLAG so the sender and the receiver share one name. I still need to confirm that the constant equals the code the activity posts, or pay results will silently stop being handled. Dropping the discarded read is harmless, since only resultStatus drives the 9000 success check.

The worse problem is in showPayDialog. It destructures sixteen components of PayRecommonEntity just to use `id`. A reorder or insertion in the data class that moves `id` out of first place would quietly pass the wrong value to orderAlipay. Reading `payRecommonEntity.id` directly removes that coupling, so the entity's comment about component order can go. In the same spirit I will give onRewardVerify meaningful parameter names. I will also drop the trailing return@forEachIndexed, which does nothing as the last statement, and the onStop override that only calls super. A test should check that a message with the pay flag and status 9000 still takes the success path, and that payType 1 orders with the entity's id.